The settings screen is meant to be driven by AboutPresenter, but its view contract declares its own separate methods (showLogout, hideLogout, openAbout, openCallBack, closePage) under different names from the ones the presenter calls. The settings view should be usable directly as the presenter's view, with one shared contract.

AboutPresenter and LogoutCallback currently talk to the view through showLoggedIn, showLoggedOut, showUserAgreement, showPrivacyPolicy and onLoggedOut. SettingContract.SettingView is a standalone interface with parallel methods: showLogout, hideLogout, openAbout, openCallBack, closePage, plus loading and update-dialog methods. So a settings view cannot act as the presenter's view without an adapter. Adding an adapter or keeping both sets of names would just preserve the duplication. Instead, I make SettingView extend the about view API and move the presenter's calls onto the settings names. Logged in maps to showLogout and logged out maps to hideLogout. The user-agreement and privacy clicks go to openAbout and openCallBack. The post-logout hook becomes closePage.

AboutViewApi probably needs to declare these methods, including setPresenter, loading and showUpdateDialog. Those move out of SettingView, and that interface still needs checking. LogoutCallback's error and success paths have to switch to hideLogout and closePage, and its doc comment has to follow. Every existing implementer of the about view needs renaming too. Tests should pin down three things. checkLoginState calls showLogout or hideLogout depending on UserSession. logout() calls showLogout before UserApi.logout. A successful logout clears the session before closePage runs.